The focus-navigation API uses names that hide what it does. On Screen and its subclasses, "getParent" answers whether a widget in a subtree currently holds focus, "canGrowDown" answers whether the subtree can take focus, and "getListener" moves focus into it. Widgets reach their navigator through "getOwner". Anyone reading the Box focus traversal, the SceneManager touch handling or the menu setup cannot tell what these calls do. The methods should be named for their meaning, with behaviour left exactly as it is.

FocusChain holds a list of child widgets and delegates to each child's navigator. Its boolean query returns true if any child's navigator reports a focused widget. Its second query returns true if any child can accept focus. Its void method finds the closest child that can accept focus, measuring distance with the scene manager's distanceSqTo, and passes the request to that child. The logic is fine. The names are the problem. A method called getParent that returns a boolean, and a void method called getListener, both read as if they were accessors. That is worse here because Widget has real getParent and getListener methods right next to them, as in Box's `getListener().requestRepaint()`.

I'll rename the three abstract methods on Screen to hasFocusedWidget, isFocusable and requestFocus, and rename the widget's getOwner to getNavigator. The change has to land in every Screen subclass at the same time: Stage, FocusChain, ForwardingNavigator, WrappedNavigator and GuardedNavigator. It also has to reach every caller, including Box's next/previous traversal, SceneManager's first layout and touch handlers, SwitchWidget.currentChild, ScrollBar, ViewWrapper and MenuScreens, plus any other callers, which still need checking. The widget's own getParent and getListener stay as they are. I'll go through each renamed call site and confirm which getParent or getListener it meant, so that none of them end up calling the wrong method.

Nothing about behaviour changes. The order of the loops, the "j == -1" start condition and the distance comparison all stay the same. A test should check that FocusChain.requestFocus still focuses the nearest focusable child and does nothing when no child is focusable. It should also check that hasFocusedWidget and isFocusable return false for an empty item list.